The service product edit screen builds its whole form in Java. It creates the name, price and phone inputs, the "come to customer" checkbox, the radius and category rows and the result text one by one, with padding hard-coded in pixels. Because of this the screen can't be styled or previewed like the rest of the app, and a layout tweak means editing code. The form should be described in a layout resource, the way other screens are. Behaviour must stay the same: editing an existing product, picking a category, picking a radius, and the result message.

Right now `onCreateView` in `ServiceProductEditFragment` builds a vertical `LinearLayout` by hand. The small `field` helper makes each `EditText` with a hint and an input type and appends it: plain text for the name, decimal number for the price, phone for the telephone. After that the code makes a `CheckBox` for the "to customer" option, a `TextView` for the radius with 24px vertical padding, a category `TextView` with the same padding and the change-sub-type text, and a bare answer `TextView`. None of this can be themed or adjusted without touching Java. The raw pixel padding also doesn't scale with screen density.

I'll move the view tree into a new layout, `fragment_service_product_edit`, inflate it with `inflater.inflate(..., container, false)`, and look up each view by id. The ids are `et_spe_name`, `et_spe_price`, `et_spe_phone`, `cb_spe_come_to`, `tv_spe_radius`, `tv_spe_category` and `tv_spe_answer`. The `spe` prefix keeps them from clashing with ids used by other screens. I could keep `field` and only push the hints into resources, but that would leave the screen half in code. The sibling screens are getting the same treatment: the provider edit fragment, the address create activity and the guide fragments all switch to inflated layouts. So I'm dropping `field` and the `InputType` and `LinearLayout` imports.

The layout XML has to carry what the code used to set. That means the three hints with the same string resources, the three input types, the checkbox text `service_method_to_customer`, the category's initial text `service_change_sub_type`, and vertical padding on the radius and category rows, probably in dp. The radius text is still set from code through `service_radius_label` with "no limit", because it's formatted at runtime. `RadiusWheelController` now gets the inflated root `View` instead of a `LinearLayout`. I need to check that its constructor takes a `View` or a parent type and not `LinearLayout` specifically. If the layout's root isn't a `LinearLayout`, the popup anchoring should still behave.

On edge cases: `edited` may be null when arguments are missing, and that path doesn't change. `onActivityResult` still writes the chosen category name into `category`. The category click still starts `ServiceSelectCategoryActivity` for `REQUEST_CATEGORY`. `postData(View v)` suggests a submit button that calls it, possibly through an `onClick` attribute in some layout. I have to make sure whatever triggered it before still does, and that I don't add a second trigger by accident. Every `findViewById` cast has to match the widget type in XML, or the screen will crash when `onCreateView` casts it.

For testing, a check on the fragment should confirm that each field is found and non-null. It should confirm the price field accepts decimals and the phone field uses the phone keypad. It should confirm that editing an existing `ProductMeta` pre-fills the name and the other fields, and that returning from category selection updates the category text. It should confirm that choosing a radius from the wheel updates the radius label. A quick look on a high-density device should show the padding now scales sensibly.